The settings picker screens still rest on the project's own base activity and an untyped lazy holder for preferences, so the type of what they hold is lost and they don't read like ordinary AndroidX activities. Each picker should work as a standard AppCompat activity with a preferences field that states its type.

MaxSubtitleLinesActivity extends BaseActivity and keeps its preferences in `holder`, a raw LazyProvider built from PrefsManagerLookup.INSTANCE. Nothing in that field's type says it yields a PreferenceManager, so callers have to cast. The sibling pickers AppLanguageActivity and PurchaseActivity have the same base-class and lazy-holder setup, while the subtitle-size and language screens extend f.m_2 and hold a t5.h_2. I'll move this one to AppCompatActivity and make `holder` a `Lazy<PreferenceManager>` created with `LazyKt.lazy`, which needs the PreferenceManager import.

I'm keeping PrefsManagerLookup.INSTANCE as the initializer rather than rewriting how the manager gets looked up. That does rest on the assumption that it can serve as the `Function0` that `LazyKt.lazy` expects, and I still need to confirm that. I'll also check whether BaseActivity supplied anything this screen relies on, such as locale handling through LocaleContextWrapper. Any code that reads `holder` and casts its value should now receive a PreferenceManager directly. A test should show that the screen opens, lists its line-count options, and stores the selection in preferences.